Calling apiEquals on a PropertyGroupProperty throws a NullPointerException when either side has no allowedValues list, or when this side has no propertyUI. Properties without these fields are valid and should be comparable. A missing allowed-values list should count as an empty set, and a missing UI on this side should not make the comparison fail.

Today apiEquals first compares isRequired, then loops over this.allowedValues and that.allowedValues, collecting getValue strings into two HashSets and comparing them. It then calls this.propertyUI.apiEquals(that.propertyUI). The comment at the top states the assumption outright: both lists and propertyUI must be non-null. Any property built without them makes a loop or that call dereference null. I'll guard each loop separately so a null list just leaves its set empty. That makes null equal to an empty list and keeps the order- and duplicate-insensitive set comparison unchanged. For the UI, I'll only delegate when this.propertyUI is non-null. When it is null, the UI is simply not compared.

That means a null UI on this side matches any UI on the other side. A null on the other side is passed through to propertyUI.apiEquals, which probably needs a look to confirm it handles null. I'll rewrite the top comment to match. Tests should cover null against empty lists, null against a non-empty list, and a null UI on this side.